Across the project, the code is full of redundant casts and conversions. Examples are casting an already-typed list element to ItemPT, and wrapping strings or Strings' toString() in String.valueOf. These add noise and lint warnings without changing behaviour. The code should read cleanly with identical runtime results.

In HscDB3, the loop over items casts items.get(i) to ItemPT. That probably means items is already declared with ItemPT as its element type, so the cast does nothing. The photo-complete update also wraps item.getFileName().toString() in String.valueOf. That call already yields a String, so the wrapper is redundant. The same pattern turns up elsewhere in the project: String.valueOf on s_fnm in AvatorDB, an ItemPT cast on m_LIST in FBB013Act, an int cast on a value that is already int in ShowH_ScrollView, and a LinearLayout cast on findViewById in FBB009Act, which relies on the generic return type.

I only drop the wrappers and leave the logic alone. The update still matches on PhotoColumn.NAME. One edge case: String.valueOf(null) returns "null", while passing the result of toString() straight through does not. Here, though, the argument is the result of toString(), which is never null, so nothing changes. Existing tests of the update and of the item loop should still pass, since behaviour is unchanged.